This workout-plan fragment reaches the Google Mobile Ads SDK, the Fragment framework and the CircleCheckBox library through short, unclear names: `x()`, `F()`, `Z()`, `v3.a_2`, `k3.f_2`, `q3.c_2` and `CircleCheckBox.h_2`. These names do not match the public APIs the file imports, so the fragment is hard to read and probably does not build against the real libraries.

I want it written against the documented public calls and listener types. Its behaviour must stay the same, including interstitial loading and showing, checkbox progress saving and the exercise buttons. The goal is a fragment that compiles and can be maintained alongside the other plan fragments.

Today `onCreateView` calls `MobileAds.b(F(), new q3.c_2(){...})` to initialise ads. It builds a request with `new k3.f_2.a_2().c()` and loads an interstitial through `v3.a_2.b(...)`. That call passes a callback whose `a(m_2)` clears `interstitialAd` and whose `b(v3.a_2)` stores the ad. `showInterstitialAd` calls `interstitialAd.e(x())`. Preferences are opened with `x().getSharedPreferences`. The seven checkboxes register `CircleCheckBox.h_2` listeners with an `a(boolean)` method. `onClick` passes `F()` into every `ExerciseScreen`/`ExerciseActivity05` constructor.

None of these names is part of a public surface. `MobileAds` is imported from `com.google.android.gms.ads`, yet it is invoked as `b`, and `Z()` is used where a resource lookup is clearly meant. The roles are readable from how each call is used, so I can map them directly:
- `x()` becomes `getActivity()`, `F()` becomes `getContext()` and `Z()` becomes `getResources()`.
- `MobileAds.b` with `a(status)` becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` and `onInitializationComplete(InitializationStatus)`.
- The builder chain becomes `new AdRequest.Builder().build()`.
- `v3.a_2.b` becomes `InterstitialAd.load`, with an `InterstitialAdLoadCallback` whose `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)` keep the existing bodies.
- `e(...)` becomes `show(getActivity())`.
- The checkbox listener becomes `CircleCheckBox.OnCheckedChangeListener` with `onCheckedChanged(boolean)`.

I could wrap the ad handling in a small helper shared by all the plan fragments, or move loading into a later lifecycle callback. The sibling fragments (`Plan5Fragment2`, `Plan1WeekFourFragment`, `Plan5Fragment3`) follow the same pattern and are being converted the same way, though. A straight rename keeps them parallel and keeps this change about naming, not behaviour. For the same reason I use `getActivity()`/`getContext()` rather than the `require...` variants, which would start throwing where the current code does not.

Several things stay as they are:
- A failed load still only nulls the field and starts no retry.
- The subscription/purchase gate in `showInterstitialAd` is untouched, and this file already uses the `SubsActivity` key names that the siblings are being moved to.
- The preference files `"MyPrf2023_1"` and `"Plan02"` are unchanged.
- The `4Dias`/`5Dias`/`6Dias` layout selection is unchanged.
- Each listener still writes its key (`Plan2dia16` through `Plan2dia21` for boxes two to seven) and applies it before recomputing totals.

One edge to keep in mind is that the load callback can arrive after the fragment is detached, when `getActivity()` may be null at click time. The exposure is probably no different from before, but it is worth noting.

Beyond the body changes, the imports need updating: `k3.m_2` goes away, and `LoadAdError`, `AdRequest`, `InterstitialAd`, `InterstitialAdLoadCallback`, `OnInitializationCompleteListener` and `InitializationStatus` come in. I still need to check three things elsewhere in the project:
- The bundled CircleCheckBox version really exposes `OnCheckedChangeListener`/`onCheckedChanged`.
- The `ExerciseScreen0x` and `ExerciseActivity05` constructors accept a `Context`.
- The Mobile Ads dependency version provides the `interstitial` package.

A test should pin down four things:
- The fragment compiles and inflates.
- A successful load leaves `interstitialAd` set and a failure leaves it null.
- `showInterstitialAd` does nothing while the field is null and leaves its existing gating unchanged.
- Toggling a checkbox persists the matching `Plan2dia` key, and each button still opens the same screen in the `xDays`, `datError` and `datError2` branches.